The notification helper is hard to read. Locals and parameters carry member-style "m" prefixes (mRemoteViews, mContext, mPackageManager), numbered names like intent1 and entity1, and throwaway names like s and news. A few statements are wordier than they need to be, and two comments walk through specific counts that the surrounding comments already cover. I want the class, and the nearby preference and topic code with the same habits, to use names that say what each value holds. Behaviour must stay exactly the same, so the next person fixing the notification or package-listing logic is not misled.

Today showNotification and buildRemoteViews both hold their RemoteViews in a local called mRemoteViews. That prefix suggests a field, but it is a plain local. The content PendingIntent is called intent1, which says nothing about its role. getLaunchableAppList is the worst case: mPackageManager, mIntent, mInfos, mAppInfos and mPackageNames are all locals, and mPackageNames is actually a map from package name to AppInfoEntity, not a set of names. showToast takes a parameter named mContext. containsPackage compares entity with entity1, the package-reading loop uses s for each shell line, and the sync loop calls each new AppInfoEntity news. None of this is a bug, but anyone reading the class has to decode it.

My plan is to rename to remoteViews and contentIntent in the notification path. In getLaunchableAppList: packageManager, installedPackages, launcherIntent, launcherActivities, appInfos, and appsByPackage for the map, because that matches what it is keyed by. Elsewhere: listed for the list element in containsPackage, line for the shell output, context for the toast parameter, and newApp in the insert loop. Renaming a parameter of a public method does not affect Java callers, so showToast's signature change is harmless.

While I am here I will tighten a few spots without changing results. The bitmap loader can return BitmapFactory.decodeFile(filePath) directly. The single-argument substring gives the same result as passing line.length() as the end, so "package:com.example.app" still yields "com.example.app" and a line without a colon is still kept whole. getPackageInfo's result can go straight into packages.add. In showToast, text no longer needs an empty initial value, because both branches of the if/else assign it. The cast on rootView.findViewById can go, but only if the project compiles against an SDK with the generic findViewById. I still need to check that before dropping it.

Two comments in buildRemoteViews give worked numbers: one about six apps showing three icons plus the image, and one about five notifications from two apps giving a counter of 5. The general rules are already stated next to them. The fourth slot gets R.drawable.mp, and the counter reads allEntities before filtering. I will keep those rule statements and drop the worked examples, so there is one source of truth to update if the logic changes.

The same cleanup belongs in the neighbouring files. UsageLimiter's constructor takes key but stores it as preferencesName, so the parameter should carry that name and the javadoc no longer needs to explain it. AndroidPrefsStore has ctx and val, and a keyOf that assigns to result only to return it. PushPrefs uses s in loadTopics and saveTopics, so the saveTopics doc comment mentioning s has to follow the rename to joined. In TopicSubscriptions, a variable named timeZone actually holds getCurrentTime, and a comment exists only to warn about that. Renaming it to currentTime removes the need for the warning. The unused loadings strings become log, and sdkv and pname get readable names.

Since this is meant to change no behaviour, tests should pin down current outputs rather than new ones. The package-list parsing should still map "package:x" to x and keep colon-less lines whole. buildRemoteViews should return null when filtering leaves nothing, and showNotification should then cancel id 17. The vo counter should equal the unfiltered list size. showToast should build "<package> " plus the on or off string depending on status. saveTopics followed by loadTopics should round-trip as before, including the empty-array case.